Servers with many quests can't sync them to joining players. The full quest list goes to the client as one JSON string, and once it grows past the default string length limit the client ends up with no quests. A large quest list should arrive intact.

Right now SyncQuestsPacket writes the whole quest list with writeUtf and reads it with readUtf, both without an argument. That means both sides use the default cap of 32767 characters, and the existing doc comment on decode admits it. A modest list already goes past that: a few hundred quests with item rewards and icons is enough. Splitting the JSON over several packets and reassembling it on the client would add sequencing and state for little gain. A client-bound payload can hold up to 1 MiB anyway, so I'll pass an explicit limit of 1048576 to both writeUtf and readUtf through one shared constant, so the two sides can't drift apart. The stale comment on decode goes, and the constant gets a comment saying why it has that value.

Encode and decode have to use the same limit, or the reader will reject strings the writer accepted. I'm not sure a character limit of 1048576 stays within the 1 MiB payload once multi-byte characters are counted, so that needs a check. For the test, I want to write 250 kill quests to quests.json, start a Game, and assert that ClientNetworkHandler.CLIENT_QUESTS ends up with 250 entries.